ViewerPageController still calls ViewerCore's old thread-check and buffer-release names, so it falls out of step with the rest of the viewer, which uses the core's current entry points. It should use the same names as the other renderer classes, so the module keeps building and the vocabulary stays consistent.

Right now ViewerPageController checks the thread with ViewerCore.assertGlThread before it uploads a dirty surface. When it tears down, it frees the surface data with ViewerCore.freeBuffer. The rest of the codebase uses one naming set for the core. VertexBuffer and ViewerStateController call assertMainThread, and VertexBuffer pairs createVertexArray with destroyVertexArray. So the old names here no longer fit, and the calls probably won't resolve once the core is renamed. I'll switch the thread check to assertMainThread. I'll replace freeBuffer with destroyIndexArray, with the same arguments: the core and the byte handle.

This only renames calls, and the control flow stays the same. The nativeContext null check, the data null check and clearing surface.data all remain, as does the dirty-flag gate before uploadBuffer. I still need to confirm that destroyIndexArray frees the kind of handle this surface data actually is. I also need to confirm that assertMainThread enforces the same thread the old check did. A test should show that the page still renders, and that teardown releases the data once and sets it to null.